The audio track model, the DIDL container and the metadata parser type have been reworked, so the UPnP metadata parser and the playback code that reads track addresses no longer match them. Some callers also disagree on which track address accessor to use. Everything should use the reworked API so the project builds and all comparisons use the track's remote address.

Today MetadataParser takes a serialization.Deserializer and turns metadata into a DidlContainer. It then calls getTrack on the container. When a stored track is found, it copies the parsed track's URI onto the stored one and returns the stored track. If there is no stored match, it returns the parsed track as it is. The model has since moved to a remote URL property, the container now converts through a toAudioTrack method, and the parser type now lives in the parsing package. So this class has to switch its import, its field and constructor types, the conversion call, and the URI copy. I keep the field named deserializer to limit churn, even though the type is now Parser. The control flow should stay exactly as it is: a null container still gives null, and a null parsed track still skips the stored-track lookup.

Other callers need the same update. PlayingState, the two next-track transition states and CdsUtils must move to the remote URL accessors and setters. In CdsUtils that also covers the source, cover art, duration and metadata setters. The states that parse through the parser holder should call deserialize instead of parse. TransitioningToNextTrackState currently calls getUrl, which differs from everyone else, so it needs to be aligned. A test should pin three things down. A stored track must come back carrying the parsed remote URL. When nothing is stored, the parsed track is returned unchanged. A null container yields null.